The home screen's startup coroutine no longer compiles against the reworked BaseHomeViewModel and CommonDataSource APIs. It still refers to the old mutable branch-selector LiveData, a helper for the hidden-selector check, and a function-style configuration-changed accessor. Bring it in line so the home screen builds and launches again.

InitCoroutine is an extension on BaseHomeViewModel. It writes to mutableShowBranchSelectorButton, calls isBranchSelectorMustBeHiddenOf(this), and calls commonDataSource.isConfigurationChanged() as a function. The view model now keeps its state in backing fields such as _showBranchSelectorButton and the isBranchSelectorMustBeHidden flag, and these are internal, so an extension in the same module can reach them directly. commonDataSource is internal too. I'll point the extension at those members and use isConfigurationChanged as a property. That matches what the sibling coroutines in app.start are doing with _allowShowBranches and _onBackToHome. I'd rather not add public wrappers on the view model, because the aim is a thin extension that reads and writes the same state the class itself uses.

The behaviour has to stay the same. The button shows only when the store has more than one branch and hideBranchSelectorButton hasn't been called. A null store info still counts as zero branches. The branch bottom sheet should open only when the configuration-changed value is exactly false, so null also skips it. A test should cover one branch, two branches, the hidden flag, and each configuration-changed state.